Layout code across the project types measured children as a local `Transform` class. What `measure` returns is really Compose's placeable, so these types are misleading and don't line up with the real API. The measured-result type should be Compose's `Placeable` everywhere, starting with `DrawOffsetLambda`'s `painter`.

In `DrawOffsetLambda`, the `painter` field and the matching constructor parameter are typed as `Transform`. Elsewhere the same kind of value is what `measurable.measure(...)` returns and what gets handed to `placeWithLayer`, which makes it a placeable. The name `Transform` doesn't say that, and its relation to Compose's `Placeable` is unclear. I want to retype the field and parameter to `androidx.compose.ui.layout.Placeable` and add the import. The other constructor arguments and how `painter` is later used stay unchanged.

This can't be done in one file. Every producer and consumer has to switch together, or the constructor calls stop compiling. That covers the measure policies, padding and scroll modifiers, the casts in the lambda dispatchers, and the abstract `computeOffset` and concrete `resolveDefault` signatures in `CommonUtils`. Callers of `DrawOffsetLambda`'s constructor still need a check that they now pass a `Placeable`. Field accesses like `.width`/`.height` and `.X`/`.Y` should probably be checked against `Placeable`'s members. A successful compile plus an existing layout/placement test that animates the offset would pin this down.